The Bluetooth device info screen has three problems. On phones older than Android 12, the Bluetooth permission check always treats the connect permission as missing. That permission does not exist there, so users are prompted needlessly and the basic info and UUID sections probably never fill in. The profile field always shows the headset profile, whatever the device actually uses. The top ad slot reads the manual ad-type setting instead of the detail screen's own setting, so it can show a different ad format from the bottom slot. All three should behave correctly.

Today the activity guards three places on `ContextCompat`/`ActivityCompat.checkSelfPermission(..., BLUETOOTH_CONNECT)`: the initial permission request in onCreate, `setupBasicInfoSection`, and `setupUUIDListSection`. `BLUETOOTH_CONNECT` was introduced in API 31 (S). On older devices the runtime does not know it and will probably report it as not granted. So the request fires on every launch, and the two setup methods probably bail out in their denied branch. Older devices get their Bluetooth access from install-time permissions. The right fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I considered also declaring a legacy permission path or requesting different permissions below S, but that is not needed for reading adapter and device data. The version gate is the smallest correct change, and I apply it at all three sites so they stay consistent.

The profile section calls `getProfileProxy` once, for `BluetoothProfile.HEADSET`. In `onServiceConnected` it writes the profile label unconditionally. The callback's profile is always the requested one, so the label is effectively hard-coded to "Headset" even for a speaker that only speaks A2DP. The proxy is then closed straight away, which I want to keep. My plan is to request proxies for both HEADSET and A2DP. In each callback I ask `proxy.getConnectionState(device)` and write the label only when it returns `STATE_CONNECTED`, still closing the proxy afterwards. The `when` mapping already has the labels, so nothing new is needed there. The comment about why the proxy is closed at once needs a wording tweak, because the proxy is now queried rather than used only for its id.

There are edge cases in the profile lookup. The two callbacks arrive asynchronously and in no guaranteed order. If the device is connected on both profiles, whichever callback lands last sets the label. That is acceptable because either answer is true. If neither is connected, the TextView keeps whatever default the layout gives it, which I should check reads sensibly. `getConnectionState` needs `BLUETOOTH_CONNECT` on S and above. This path is probably reached only after the permission flow, but that is worth confirming. I also need to confirm that `device` is initialized before `setupProfileSupportedSection` runs.

For the ads, the top-position branch switches on `AdSettings.MANUAL_AD_TYPE`, and an existing comment even notes that the two positions can diverge. The detail screen's setting is `BT_INFO_DETAIL_AD_TYPE`, and the bottom position presumably reads it already. I switch the top branch to the same setting and rewrite the comment to say both positions share it. I still need to check that the values `BT_INFO_DETAIL_AD_TYPE` can take line up with the cases in the top branch, such as 3 for banner.

Tests should pin down five things. On an API level below S, the permission request is not triggered and the basic info and UUID sections populate. On S and above with the permission denied, the existing denied behaviour is unchanged. For an A2DP-only connected device, the profile field shows the A2DP label rather than "Headset". For a device connected on neither profile, the field is left at its default, and both proxies are closed in every case. With `BT_INFO_DETAIL_AD_TYPE` set to banner and the top position selected, the top banner becomes visible regardless of `MANUAL_AD_TYPE`.